Looking up a key with a default value on a shops-list request or a similar-shops request crashes with ClassCastException when the default is not a String. It should instead behave like any other map: return the stored String value, or hand back the caller's default unchanged.

ShopsListRequest extends a raw LinkedHashMap and overrides getOrDefault(Object, Object). When the key is neither null nor a String, it returns the default. Otherwise it casts both arguments to String and calls the typed getOrDefault(String, String). That cast of defaultValue is the bug: any caller reaching this through the plain Map interface with a String or null key and a non-String default gets a ClassCastException, as the comment there admits. ShopsSimilarListRequest has the same override and the same fault.

I don't want to patch the cast. I'd rather parameterise both classes as LinkedHashMap<String, String> and drop the Object override entirely. The inherited getOrDefault already returns the default for a key that is never present, non-String keys included, so the class contract still holds without any cast. The typed getOrDefault(String, String) stays as an overload. The other overrides in both classes still need a look, to confirm they compile cleanly against the generic parent. A test should call getOrDefault through a Map reference with an Integer default and expect that Integer back. It should also check that a non-String key returns the default, and that a stored String key returns its value.